The gvpclient library renamed its session API: GVPSession is now Session, and session listeners use onSessionReady and onError instead of the old success and failure callbacks. The subscriptions screen still refers to the old names, so it no longer compiles. It needs to build against the current client while still fetching user subscriptions once a session exists.

SubscriptionsFragment imports com.melvero.mca.gvpclient.GVPSession and declares getUserSubscriptions(fragment, session: GVPSession), which passes the session on to ConfigCleaner.getUserSubscriptions. GetSubscriptionsSessionListener calls this helper from its success callback. That listener is moving to SessionListener, and its callbacks are becoming onSessionReady(Session) and onError. From then on it hands over a Session, not a GVPSession. The helper's parameter type has to follow, or the call no longer type-checks. The error path, showErrorView, stays as it is.

I could keep a GVPSession alias or an adapter. However, every other caller in the app is being moved to Session, so I am changing the import and the parameter type directly. I should check that ConfigCleaner.getUserSubscriptions now accepts Session and that nothing else in this fragment still names GVPSession. A test should confirm two things: a ready session leads to exactly one subscriptions request, and an error shows the error view.